The recommendation data model's request methods have unclear names that don't say which one loads the first list and which loads a later page, so callers mix them up. I want clear, consistent names used by every presenter, with request behaviour left as it is.

Today `HomeRecPresenter` refreshes by resetting `pageIndex` to 1 and calling `HomeRecDataModel.requestHomeRec` with offset 0. Its static `fetchRecData` passes offset and page through to `requestHomeRecPage`. `HomeFemalePresenter` follows the same two patterns, and the other `HomeRecPresenter` follows the first-list one. `HomeMaleRecPresenter`'s refresh, though, calls `requestHomeRecPage` with only a context and 0. That is really a first-list request under the paged name, which shows how easily the names get confused. I'm renaming rather than adding aliases or deprecating, because keeping both names would preserve the ambiguity.

The rename has to reach every call site in the model and in the presenters, including files beyond these. I'll treat the male presenter's two-argument call as the first-list call, and I should confirm the model has no separate two-argument paged overload that it relied on. Nothing else should change: refresh still passes offset 0, load-more still passes offset and page, and the female presenter keeps its 5000 ms timeout. A test should check exactly those arguments, and a build should show that no old names remain.